The branch screen tests keep their own private copies of two helpers: one that renders a single frame of a view into a bitmap at the current time, and one that taps the map at a point. The map view tests already have the same two helpers. Two copies of the frame-drawing trick and the tap sequence can drift apart quietly, so a fix in one may never reach the other. The branch tests should share the map tests' helpers, with the same behaviour they rely on today, so the drawing and tapping logic lives in one place.

Right now the branch test class defines a private static draw(View) that sets mDrawingTime on the view's mAttachInfo through ReflectionHelpers to SystemClock.uptimeMillis(), makes an ARGB_8888 bitmap the size of the view, and draws the view onto a Canvas over it. It also defines a private static tap(NMapView, x, y) that sends ACTION_DOWN at time t and ACTION_UP at t + 50 through dispatchTouchEvent, then calls ShadowLooper.idleMainLooper(). NMapViewTest already has draw and tap that look almost identical, but its draw takes only an NMapView, and both are package-private.

The branch tests use draw on more than the map: on the activity's decor view while waiting for gallery photos to become PicassoDrawables, on the decor while waiting for doctor rows and the detail holder's height, inside settle, and on the map for the tile-colour screenshot. So a shared draw limited to NMapView is not enough. The body only uses View methods (getWidth, getHeight, draw) and the mAttachInfo field, so I can widen NMapViewTest.draw's parameter to View without touching its body, and it keeps working for the map tests because NMapView is a View. That needs an android.view.View import there.

The other direction is possible: move both helpers into StandInTestBase, which both classes extend. It might be a better home in the long run, but the map tests already own these helpers and call them, and moving them means reworking tap together with the private touch helper it relies on. The smaller step is to make draw and tap public in NMapViewTest and call them as NMapViewTest.draw and NMapViewTest.tap from the branch tests. Public makes them reachable wherever the branch test lives.

The edge case I must check is tap. The branch copy idles the main looper after the up event, and the callout test depends on that: it taps, then at once asserts that branch.mapOverlay.callout is in the map's overlays, and after the second tap it reads ShadowToast.getTextOfLatestToast(). NMapViewTest.tap sends its events through touch with the same times, t and t + 50, but I still need to look at whether it idles the looper afterwards. If it doesn't, the callout test may fail or only pass by timing, and the shared tap would need to idle too. For draw, the decor view must be attached so mAttachInfo is not null, which the branch tests already assume.

After switching the calls, Canvas and ReflectionHelpers are no longer used in the branch tests and their imports go. MotionEvent, SystemClock and ShadowLooper probably stay, since drag and the rest of the class still use touch events and the looper, and ShadowLooper is still needed by settle-style waits. I'll check each import before dropping it rather than assume. The blank line left where the helpers were can stay or be tidied.

No new test is needed, because this is a refactor of test helpers. What pins it down is the existing tests passing unchanged: the gallery wait on the decor view, the tile-colour screenshot count through draw on the map, the tap-callout-toast flow expecting "onCalloutClick: Sample Clinic A", the doctor row expand and collapse waits on detail height, and the map tests that already use draw and tap. If the callout test still passes, the shared tap settles the looper well enough.